The interest selection step after sign-up has no test coverage. Pressing save with nothing picked should show the toast "请至少选择一个或者跳过" and store no tags. Skip should take the user to the main screen. This flow should stay pinned so it does not regress unnoticed.

InterestSelectActivity loads its sub-item grid asynchronously. The behaviour I want to lock down lives in its save and skip handlers. With nothing selected, tapping tv_save should show the "请至少选择一个或者跳过" toast and leave the user's tagTypeIds empty. Tapping tv_skip should move on to MainActivity. No test exercises this today, so a change to the validation or the navigation could slip through.

I am adding one test next to the other flow tests in AccountJobsTest and reusing the AppRun helpers: newUser, session, open, waitFor and toast. The test has to wait until gv_subitem has an adapter before tapping save. Otherwise it could hit the handler before the data arrives, and it would test the wrong state. I check tagTypeIds against an empty string, which I assume is what a fresh user starts with. That assumption is worth a look. For navigation I check the class name of the next started activity through shadowOf rather than reaching into the activity's internals. No production code needs to change.